The picker-rotation tests in SignInTest, EditProfileTest and AppointmentBookingTest each repeat the same dialog check through Robolectric's ShadowDialog. The "picker opened" step uses a weaker check than the "picker gone after recreate" step. I want all three tests to use one shared, consistent check for whether the app's list picker is showing. That keeps them readable and lets the two assertions agree on what "picker" means.

At present the country-code rotation test in SignInTest asserts the picker opened with ShadowDialog.getLatestDialog().isShowing(). That passes for any latest dialog, even one that is not the picker. After AppTestSupport.recreate it asserts absence with a long stream over getShownDialogs, looking for a showing dialog that contains ResourceIds.country_picker_rv. EditProfileTest and AppointmentBookingTest copy the same pair. So the positive check is looser than the negative one, and the stream is duplicated three times.

I'll put one helper, pickerShows, in AppTestSupport next to the other dialog lookups such as eventBannerClose. It returns whether any shown, still-showing dialog holds country_picker_rv. Both asserts in each test then call it. The "opened" check becomes stricter: it now needs the picker view, not just a dialog. That is probably right, since the state and category pickers seem to reuse that layout, but it is worth confirming. SignInTest then no longer needs its ShadowDialog import. The tests should pin down that the picker shows before recreate and is gone after it.